In the support ticket conversation, image attachments appear only as small thumbnails in the message list, and tapping one does nothing. This applies to images the user sends and to images they receive from support. Users need to see screenshots and documents at full size to read them. Tapping any image attachment in a ticket thread, whether sent or received, should open a full-screen viewer showing that attachment.

Today the adapter binds image rows in two branches. The received branch builds a request and enqueues it on receivedImageLoader with messageImageReceived as the target. The sent branch does the same through builder2 and sentImageLoader into messageImageSend. Neither image view has a click listener, so there is no path from the thumbnail to a larger image. A viewer screen, TicketAttachmentViewerActivity, already exists. It reads the address from the ATTACHMENT_ADDRESS string extra, loads it with Glide, and finishes when nothing is passed. So I only need to connect the thumbnails to it.

I'll set a click listener on both image views. Each listener starts the viewer with an Intent built from the view's own context and puts item.getAttachmentUrl() under the key ATTACHMENT_ADDRESS, which must match what the activity reads. Using v.getContext() means the adapter doesn't need to hold an activity reference. The adapter also needs imports for Intent and the viewer activity.

Rows are recycled, so the listener is assigned each time the row binds. That way each tap uses the current item's URL and not an old one. If getAttachmentUrl() returns null, the activity gets a null extra. I still need to check how the viewer handles that, because its null-address path should not crash. The viewer also has to be declared in the manifest. I haven't verified that yet.

A test should tap a sent image and a received image and check that the viewer launches with the matching attachment URL in the extra. It should also confirm that a recycled row opens its new item's URL.